When exposure metadata comes back without y-hit data, the shutter-button capture path in PhotoMode crashes. The cause is the debug log lines that print the yHits length. Capture should go ahead, and the log should show that the value is missing instead of throwing.

In onShutterButtonClick, PhotoMode builds two long LogUtil.d messages: one after getSTExposuresInfo and one before building the capture request list. Both concatenate yHits.length. When yHits is null, the string building throws a NullPointerException before any CaptureRequest is made. A diagnostic line ends up killing the shot. The same pattern sits in MtkRawHdrCaptureEngine, which logs mCommonMetaParameter.getyHit().length, so I am fixing that one in the same pass.

I will guard only the log expressions with an inline null check that prints "null" rather than adding early returns. Whether the code further down handles a null yHits still needs a look; that is outside this fix. I am not changing darkAreaGainArray[0] or darkAreaGain[0], but the same kind of risk probably exists there. A test should run the capture path with null yHits, confirm no exception, and check that the log text contains "yHits = null".